The offline search page test only checks that searching "张学友" lists the singer and songs such as "吻别". It never orders one. That leaves untested whether a song picked from offline search actually reaches the box's queue and is recorded in the often-sung history. The test should cover the whole path from search to order.

Today searchFindsTheBoxsSingersAndSongs opens SearchOfflinePage with a SearchOfflineParam for "张学友". It waits until loading finishes and section 1 has 3 rows. Then it checks the single singer row and that the first song row's mainLabel contains "吻别". It stops there, so a broken order button or a song that never lands in the history would go unnoticed. I want to extend this test rather than write a new one, because it already reaches the exact row I need. I'll rename it to say that one song gets ordered.

The order needs a box to go to, so I bind one with BoxStandIn.bound() and keep the BoxServer. In the song cell I find the ImageButton whose tag is Integer 0. That is probably the order button, though the tag convention is worth a quick check. Clicking it is asynchronous, so I wait until box.room.queueIds() is non-empty rather than asserting straight away. Then I assert that the first entry of SongHistoryDao.getInstance().getAll() is named "吻别". Reading index 0 assumes the history starts empty in this test, or that the newest entry comes first. I should confirm that before relying on it.